A keepalive result that comes back after KeepaliveService has been destroyed still gets processed. It updates the failure count and can schedule the next keepalive on the main looper, so a dead service keeps posting work. Once the service is destroyed, a late result should schedule nothing, and a test should guard this.

Today KeepaliveService.onKeepaliveResult resets mFailedTimes on success and counts a failure otherwise, whatever state the service is in. A keepalive sent by ServiceManager.keepalive can still be in flight when Android calls onDestroy. When its callback then lands, the service probably posts the next keepalive, or runs the give-up path, even though it has stopped. The service already tracks whether it is running in mbStart, which onDestroy presumably clears, so the simplest guard is to return early from onKeepaliveResult when mbStart is false. I prefer that to cancelling the in-flight request, because the result can come back at any time and the callback is the one place every result passes through. I still need to check that onDestroy really clears mbStart.

For the test I need the ServiceController, not only the service, so createService keeps the controller and the test can call destroy(). The test logs in and starts the service. It fires a keepalive whose callback forwards the result to onKeepaliveResult, destroys the service, and then waits for the result. After that it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing was queued.